The country picker fragment should bind to the shared contact-list layout binding rather than its own dedicated country binding. The list view in that layout has a different name, so the fragment must use it wherever it reaches the RecyclerView.

Right now ChooseCountryFragment imports ChooseCountryBinding from its own choosecountry package. It reaches the RecyclerView as requireBinding.countryList in two places. In setupView it installs a LinearLayoutManager and the adapter. In the sidebar position handler it casts the layout manager back to LinearLayoutManager and calls scrollToPositionWithOffset. The shared binding it should use is app.ui.binding.ContactListBinding, and it exposes the list as contactList. The medal details fragment is being moved the same way, onto ItemCardBinding2 under an alias.

I import ContactListBinding under the alias ChooseCountryBinding. That way the rest of the fragment, which probably refers to that type name when inflating, keeps compiling without renaming every use. Both countryList references then become contactList. The layout-manager cast still relies on setupView running first. I still need to check that every other view the fragment touches, such as the sidebar and any dialog text, has the same id in the shared layout. A test should confirm that the list shows its items and that tapping a sidebar letter scrolls to the matching position.